On the exam's mark page, tapping 截图 asks the page for its score with getScore() and submits it with the screenshot. If the page answers with the score as JSON text rather than as an array, the web view hands it back as a quoted string with escaped quotes. The submission should then carry the same plain score as when the page answers with the array, not the quoted text.

Today markPageScreenshotIsSubmittedWithThePagesScore only feeds the evaluateJavascript callback the array form, [{"综合":"86"}], and then checks what the screenshot screen submits. Nothing covers a page whose getScore() returns a string. In that case the web view wraps the value as a JSON string literal, with outer quotes and backslash-escaped inner quotes. The code that handles the evaluated result probably passes this text on as it is, so the server would get a quoted, escaped score. That part of the code still needs a look, and it likely has to decode the string literal once, not just strip the outer quotes, because the inner quotes stay escaped otherwise.

In the test I keep the flow in one place. I move the body into a helper, assertScoreSubmitted, which takes the raw value passed to the callback. Two tests call it: one with the array, one with the quoted form. The helper keeps the check that getScore() is the script evaluated, and whatever it asserts about the submitted capture now applies to both inputs. So the tests pin down that both answers lead to the same submission, with the Chinese key coming through intact and the escaped quotes gone.